Several places in the home tab fragment and in the device fragment base classes declare a local variable on one line and assign it on the next, sometimes with a blank line between or a throwaway null initializer. Examples are the page position read from the view pager, the flag returned by the JSON check in the network success callbacks, and the URL built for the device-linkage request. This is noisy to read and invites mistakes. Each variable should be declared at the point where it gets its value, with behaviour unchanged.

Today `HonmTabFragmentNext` declares `int pos;` and then sets it from `viewPager.getCurrentItem()` a line or two later. It does this in two places: the try block that looks up `equipmentId[pos]`, and the reset routine that clears `deviceModeMap`, `currentModeData` and `selectedModeMap` before clamping `pos` against `gname.length - 1`. Three `onSuccess` callbacks declare `boolean flag;` and then assign it from `JsonAnalyle.jsonAnalyse(responseInfo.result, getActivity(), null, null)`. In `DeviceFragmentBase` and `DeviceSocketFragmentBase`, `netWork()` sets `url` to null and then overwrites it at once with `Constants.ifDeviceLinkaged(deviceId, whereFrom)`. None of these split forms does anything. The null in particular is a dead store that suggests a null path which can never happen.

I'll merge each declaration with its first assignment. Nothing runs between declaration and assignment in any of these spots, so evaluation order and side effects stay identical. The view pager is still read before the equipment lookup, and the JSON check still runs after `dismissDialog()` in the callback that has it. `pos` in the reset routine is reassigned later by the clamping loop, so it must stay non-final. I'll leave the other locals alone, and leave the clamping and -1 handling as they are. That logic is outside this cleanup.

No new tests are really needed because behaviour doesn't change. If existing tests cover the fragments, they should still pass. Beyond that, a compile and a quick check that page switching and the device-linkage request still work are enough. Other fragments probably use the same pattern and could get the same treatment later, but that needs a separate look.